On the favourites screen, a row for a blog post or publication that has no cached image shows the picture from another favourite while the device is offline. This happens because list rows are recycled and the old image is kept. A blog post with no image at all can also crash the adapter. Each row should show only its own image, or none, when offline.

Right now, in the offline branch, the adapter calls BitmapUtils.isImageCached on the post's first image and only touches holder.image when that check passes. When it fails, the ImageView keeps whatever a recycled row last displayed. That is how a text-only blog post ends up wearing another favourite's photo. The same gap exists in the Publication branch around getMediaUrlImagen. On top of that, getFirstImage() can probably be null for a text-only post. The online onLoadingComplete callback calls .equals("") on it directly, and the offline branch passes it straight to isImageCached, so both paths can fail on a null.

The fix is to make each branch explicit. Offline, if there is a cached image it gets loaded; otherwise the drawable is cleared with setImageDrawable(null). I'm not showing the placeholder here, so an offline row with no picture stays empty. For blog posts I also guard against null before calling isImageCached. In the online callback I treat null the same as an empty string, so those posts get the telva_400 placeholder. I'm not going through BitmapUtils to check its null handling; the guards in the adapter are enough. The test adds two favourites, one with a photo and one text-only, renders the photo row, then goes offline and rebinds the text-only post into that same recycled view. It asserts the title belongs to the text post and the ImageView drawable is null.